The bill detail screen calls `getBox(AliPayBillBean.class)` on the store and a toast helper with an unreadable method name. Neither matches the API the rest of the Alipay screens use, so this screen is out of step with them. It should load saved bills and show the bad-amount message through the same calls the other screens use.

In `initViews`, `AliPayBillDetailActivity` loads saved `AliPayBillBean` records with `getAppBoxStore().getBox(...)`. Its amount parser, on a failed `Double.parseDouble`, calls a `ToastUtils` method whose name is unclear before returning `0D`. The sibling screens now use `boxFor(...)` for ObjectBox access and `ToastUtils.showShort` for messages. Leaving this file on the old names probably means it no longer matches the store and utility API the project expects. So I want the same two call sites here.

I am renaming only the calls. The rest stays as it is: `query().build().find()`, the `list.size() > 0` check, the "金额输入有误" text and the `0D` fallback. I could also check whether the `BillAdapter` used here needs to change alongside the new `BillManager`, but that goes beyond this fix. A test should check two things: saved bills still show on open, and a non-numeric amount shows the error toast and gives 0.